The document editor screen builds its element-edit callback by passing the view model first and the edit kind second, but the callback only accepts the kind first, so that call site does not build. The screen's argument order should be accepted as is.

ElementEditLambda takes (kind, editor) in its primary constructor. Kind 0 restyles a shape on the selected slide, kind 1 replaces a slide's text fields, and any other kind applies a page text edit. The editor screen passes its arguments in the opposite order. Both parameters are different types, an Int and a DocumentEditorViewModel, so a second constructor taking (editor, kind) that delegates to the primary one cannot be ambiguous. I prefer it to reordering the primary constructor, because other callers probably still use (kind, editor), and reordering would break them.

The shape restyle for kind 0 needs transformShape. Neighbouring handlers now take DbUtil from pptedit rather than app.database, so I import transformShape from pptedit.DbUtil directly. The unchecked casts stay as they are. A test should check that both constructor orders give the same behaviour for kinds 0, 1 and some other kind.